The VelnoDex advert handler interface still uses the old `ij` types, AdBreak2 and PlayoutResponseData. The addons now use the shared addon-common types, and this interface has to match them. Until it does, it disagrees with its Kotlin implementation and with the other addons.

Right now VelnoDexAdvertHandlerInterface declares getAdvertsData as returning a list of ij.AdBreak2. initialiseVelnoDex takes an ij.PlayoutResponseData and a callback that receives one. The Kotlin VelnoDexAdvertHandler is moving to AdBreakData and PlaybackRequest from com.sky.core.player.addon.common. The Adobe chapter trackers are moving the same way. Once that happens, the interface signatures no longer match their override. The fix is a plain type swap in both imports and signatures. I keep the method names and the parameter name playoutResponseData so that they match the Kotlin implementation. I also update the Javadoc so it says the callback receives PlaybackRequest. The callback keeps its wildcard form, Function1 with a super bound, so it still accepts lambdas over supertypes.

Other code probably still needs a look. Callers of initialiseVelnoDex and consumers of advertsData may still pass or expect the ij types, and test fakes of this interface will need the new types. A compile-level test is enough to check the fix. An implementation of the interface should type-check against AdBreakData and PlaybackRequest. An existing handler test should still see an unchanged callback invocation when the ads URL is missing.